Some classes in the Eclipse view package still carry compiler-style names with dollar signs, such as the status line's license-state listener and the access$100 helper on FieldEditorFactory. They are confusing to read and to search for. Give them plain, descriptive names while keeping behaviour unchanged.

StatusLineView keeps a license listener in a field typed as StatusLineView$LicenseStateListener. It builds that listener in the constructor with itself as the argument and registers it with app.getLockManager(). The listener is a separate top-level class that implements ElementCallback, yet its name looks like a synthetic inner-class name. In the same way, FieldEditorFactory exposes a static access$100 that simply forwards to fillContextCombo. A dollar sign is legal in a Java identifier, but these names say nothing about purpose and make the code look generated. I am renaming the listener class to StatusLineLicenseStateListener and access$100 to dispatchFillContextCombo. Nesting the listener inside StatusLineView would be the other obvious route, but that means moving code, and a rename keeps the effort small.

Each rename has to reach every reference. In StatusLineView that means the field type and the construction site, and in the listener's own file its class and constructor names. In NewContextSelector.run it means the call site. Other callers probably exist and still need a search. Registration and listener behaviour stay exactly the same. A test should check that the status line still reacts to license state changes and that the context combo still fills.